The view binding classes for the message list items reference layout and view ids through `LayoutIds` and `ViewIds` in a package called `unnamed`. That is not where the app's generated resource ids live, so these classes, and the adapter that inflates the message layout, either fail to compile or point at ids that do not match the real resources. Every binding should resolve its layout and views through the app's own resource class, so the project builds and inflating and binding `item_message` finds the correct views at runtime.

`ItemMessageBinding` currently imports `unnamed.LayoutIds` and `unnamed.ViewIds`. It inflates with `LayoutIds.item_message` and looks up `fl_left`, `fl_right`, `iv_left`, `iv_right`, `textViewMessageLeft` and `textViewMessageRight` through `ViewIds`. The app's resources are generated into `com.talvodex.aikeyboard.R`, so these references should be `R.layout.item_message` and `R.id.*`. It is unclear what the `unnamed` classes are. Relying on them means the ids may not exist or may not match the real layout, and then `findChildViewById` would return null, break out of `missingId`, and throw for the wrong reason.

The straightforward fix is to import `com.talvodex.aikeyboard.R` and replace each reference with the matching `R.layout` or `R.id` constant, keeping every resource name exactly as written. That includes the camelCase `textViewMessageLeft` and `textViewMessageRight`, which differ from the `tvMessage*` field names. I considered keeping the indirection by filling in `LayoutIds` and `ViewIds`, but that just duplicates `R` and can drift out of sync. The lookup order, the cast types, the `attachToParent` handling and the first-missing-id reporting all stay as they are.

The same swap is needed wherever these holders appear. That covers the sibling bindings (`ItemMessagePicBinding`, `ItemTagBinding`, `KeyboardViewBinding`, `DialogCostTimeBinding`, `ActivityContactusBinding`, `ActivityChangeModeBinding`) and the Kotlin `MessageAdapter`, which also needs the `R` import. I still need to search the project for any other remaining `unnamed.` references. A test should inflate `item_message` through `ItemMessageBinding` and check that all six views are non-null. It should also check that binding a root missing one view reports the first missing id in lookup order.